The chat callbacks in app.chat.avchat.callback reference the message list panel under two different names, MessageListPanel and MessageListPanelEx. Their host type should match the single message list class used by the chat page now, so they compile against it and all share one owner.

InputPanelScrollListener holds a MessageListPanel host. On any scroll state other than 0 (SCROLL_STATE_IDLE), meaning dragging or settling, it calls the static getContainer(host) and asks the container's proxy to collapse the input panel. Sibling callbacks such as UserInfoChangeObserver point at MessageListPanel too, while NotifyItemChangedTask and HistoryAppendCallback point at MessageListPanelEx. The list logic is being consolidated into one class, MessageController in lib.core.common.chat.session.helper. It constructs these callbacks with `this` and probably exposes the same static getContainer and getAdapter accessors.

I'll retype the field and constructor to MessageController, add the import, and route the static call through it. The collapse behaviour on non-idle states stays exactly as it is. Doing the same in each callback now, rather than leaving an adapter around the old names, keeps one owner for all of them. I still need to check that MessageController.getContainer exists with the same signature. A test could confirm that a drag or settle triggers shouldCollapseInputPanel and that idle does not.